The video editor package carries its own copies of caching and pooling helpers, such as a base LRU cache and a queue factory. These duplicate utilities already provided by the Glide library the app depends on. The package should use Glide's utilities directly, so there is one implementation to maintain and the code stays consistent with Glide's loading types.

SizedLruCache wraps a BaseLruCache keyed by CacheKey, with a default capacity of 250. It overrides onItemEvicted so evicted keys are recycled into a shared static KEY_POOL, which comes from QueueUtils.createQueue(0). The same kind of duplication appears nearby: StreamEncoder implements a local DataEncoder and borrows buffers from BufferPool. Glide provides equivalents in LruCache, Util.createQueue, Encoder and ByteArrayPool, so I want these classes to depend on Glide instead of the local helpers.

In this class the change is a swap. I extend Glide's LruCache with the same size argument and keep the onItemEvicted override, and I build KEY_POOL with Util.createQueue(0). The behavior only holds if Glide's LruCache calls a protected onItemEvicted(key, item) with the same meaning as before, and if Util.createQueue(0) returns a usable Queue the way the local helper did. Both still need a check. The doc comment has to name LruCache instead of BaseLruCache. Once nothing else references the local classes, they can probably be deleted. A test should pin down that eviction past capacity recycles keys, and that lookups by model, width and height still hit.